The upload progress code in the forum publishing screen is hard to follow. The field holding upload progress is called `process`, which reads like an OS process, and the handler behind the progress dialog has the generic name `mHandler`. Both names should say what they track, with behaviour unchanged.

Right now the upload callback computes `process = uploadSize / fileSize` when `fileSize > 0`. It wraps the value in a `Message` with `what == 0` and posts it to `mHandler`, whose `handleMessage` reacts to `what == 0`, probably by updating the `ProgressDialog`. The logic works, but `process` is misleading next to words like upload and dialog. `mHandler` says nothing about its purpose, and another handler may be added to this activity later. I'll rename the field to `progress` and the handler to `progressHandler`.

This is a pure rename. The guard against a zero `fileSize`, the integer division the comment describes, and the message code all stay as they are. If that arithmetic needs work, it belongs in a separate change. I still need to search the rest of the class for every other reference to `process` and `mHandler`, such as resets of the counter or other `sendMessage` calls, and rename them too. Since the compiler catches any I miss, a build plus a manual upload to confirm the dialog still advances should be enough to pin this down.